The quotes screen builds fresh paging whenever its pages are collected again, for example after a configuration change, so it reloads the list from the start. Collecting the quotes pages a second time should give back the same cached paging data, matching the frames and ringtones screens.

The quotes test currently opens QuotesActivity from MainActivity, checks the title, and waits for four rows in the recycler view. It never checks whether the pages stream behind the screen replays a cached result. If a new PagingData is built on every subscription, a rotation or a second observer probably restarts paging and fetches the first page again. I expect the fix belongs in the quotes view model so that its pages stream is cached. That work sits in other files and still needs a look.

For the test I use the shared assertPagesCached helper, as the frames and ringtones tests do. It subscribes twice to a view model's pages and asserts with assertSame that both emissions are the same object. I build a new QuotePagerViewModel and pass its pages to the helper right after the title check, before the list assertions. That pins down identity across two collections, not just equal contents, which is the property that stops a reload.